The group team management screen starts its child screens and checks their results using bare numbers such as 1001, 1002, 1019 and 1020. The matching child screens return those same numbers, so each pairing only holds because two files happen to repeat the same literal, and nothing in either file says what the value means. This is easy to break and hard to read, and other screens in the app have the same habit. I want these request and result codes to carry meaningful names that both sides refer to from one shared place, with the screens behaving exactly as they do now.

Right now GroupManagerTeamActivity calls startActivityForResult with 1019 to open GroupManagerTeamDutyDetailsActivity, in two places: the click handler and a second handler further down. It calls it with 1001 to open GroupManagerTeamUserActivity. Its onActivityResult pairs 1001 with result 1002 and then reads "name" and "userID" into selectUser and selectUserID. It pairs 1019 with result 1020 and then calls getGroupDuty(groupID). The child screens call setResult(1002, it) and setResult(1020), and their class comments even cite those raw numbers. The contract is real, but it lives in four separate literals across three files.

My plan is to name each code as a constant in AppManager, in com.ralvinia.funs.app, and point both the caller and the callee at it. The names are ADD_OR_EDIT_GROUP_TEAM_DUTY and RETURN_GROUP_TEAM_DUTY for the duty pair, and GO_TO_GROUP_MANAGER_TEAM_USER_ACTIVITY and GO_TO_GROUP_MANAGER_TEAM_USER_ACTIVITY_RETURN for the member pick. I could put private constants inside each activity, but that still leaves the caller and the callee each holding its own copy. Other screens share codes in the same way, for example GroupListActivity with CreateGroup2Activity on the create-group result, GroupListActivity and GroupActivity on the login return code, and GroupActivity with the topic screens. A single central holder is the option that actually removes the duplication.

The values must stay exactly 1001, 1002, 1019, 1020 and so on. Changing a number would silently break any screen I miss, because unmatched codes just fall through onActivityResult. For the same reason I still need to search the project for any other caller of these activities that uses the raw literals. Some numbers are reused across screens: 1007 serves as the login return in both GroupListActivity and GroupActivity. Those shared uses should map to one constant rather than two constants with the same value. The comments on the child activities should name the constants instead of the numbers.

A test should check that each constant still equals its old literal. It should also check that picking a member still fills selectUser and selectUserID, and that saving a duty still triggers a refresh of the duty list.